The code calls collection helpers through the unclear `rh.n` object: `rh.n.M`, `rh.n.Z` and `rh.n.H`. Readers have to guess what each one does, and getting it wrong when editing code that adds a background color is easy. These calls should read as the plain standard collection operations they perform, with the color-adding behavior unchanged.

In `AddColorAction`, several steps go through `rh.n`. `rh.n.M` picks the `ColorType` from the filtered `arrayList`, and a null result returns early. `rh.n.Z` copies `colorType.colors` into a mutable list, and the hex color is appended to that copy. `rh.n.H` dedupes the result into `list2`. `rh.n.Z` is used again to copy `backgroundTypes`, and the copy is then updated at `indexOf`. From how the results are used, these look like firstOrNull, toMutableList and distinct. I'll call those directly on `kotlin.collections.CollectionsKt`. The other callers being converted use the same mapping: `rh.n.H` becomes `distinct`, `rh.n.Z` becomes `toMutableList`, and `rh.n.Q` becomes `last()`. I keep the `ArrayList` declarations and cast the mutable lists to them instead of retyping the locals, so the `add` and `set` calls stay as they are.

The edge cases to keep are these. A missing `ColorType` must still drop the color. A color that is already present must not be duplicated. The order of the existing colors must be preserved. The updated group must replace the old one at the same index, so the order of `backgroundTypes` stays the same. A test should add a new color and check it comes last. It should add an existing color and check nothing changes. It should also cover the case with no `ColorType`.